Several Bluetooth connection paths in the communication service leave things in a wrong state. Cancelling a pending connection can wipe out the new attempt that replaces it. A socket that cannot be created, or a bond request that throws, never ends as a failed connection. After Bluetooth is turned off, the clamp still counts as connected. Each case should end cleanly: a reported failure or no connected device.

When a new connection request arrives while mState is STATE_CONNECTING, the code starts a helper thread that calls mConnectThread.cancel() and then sets mConnectThread to null. That thread reads the field only when it runs. By then the caller has probably already put a new ConnectThread in the field, so the helper cancels and clears the new attempt, not the old one. I capture the current thread in a final local first, and the helper only cancels that captured thread. I drop the field write from the helper completely. The code that starts the new thread owns the field.

The failure path calls m_socket.close() without a check. If the RFCOMM socket was never created, for example because the adapter is disabled, this throws instead of reporting the failure, so I add a null guard. The reflective bond call only logs its exception, and no bond event follows, so the attempt hangs. In that catch I reset bond_state to STATE_BOND_NONE, clear unboundDevice, and call connectionFailed with the device address. The Bluetooth-off handler should also clear mDevice, because the connected check probably relies on it.

Tests should cover three cases. With the adapter disabled, notificationConnectionFailed must fire for the clamp address and the service state must be 0. After Bluetooth is turned off, isDeviceConnected must be false.